The tests that talk to the web service through callbacks each carry their own private copy of the same glue: a request interface, a result holder, a blocking wait for the first callback, and a converter that passes the request through and parses the answer with Gson. WebserviceTest, GamificationServer and ServerLoginTest all have near-identical versions that have drifted slightly apart (what they record on error, whether later callbacks are kept). I want one shared helper for tests, so every test waits for and reads answers the same way and a fix only has to be made once.

Right now WebserviceTest defines a private `call(Request)` that sends a request with a `WebServiceCallback`, pushes each success or error into a `LinkedBlockingQueue<Outcome>`, polls for up to 20 seconds, asserts "no answer" on a timeout, and hands back the first `Outcome` with the queue attached, so later callbacks can still be read. It also has a private `convert(request, responseType)` that returns the request unchanged and parses the response string with Gson, giving null when the string is null or empty. GamificationServer and ServerLoginTest each have their own copies of the same idea. ServerLoginTest's `Outcome` has no status and folds the status code into `result` on error. GamificationServer queues plain `Object[]` arrays.

I'm moving all of this into one public test helper in the `com.dradatro.android.webservice` package. It gets a `Request` interface, an `Outcome` with public `success`, `status`, `result` and `queue` fields, and static `call` and `convert` methods. WebserviceTest's version is the richest of the three, since it keeps the status separately and keeps the queue, so I'm lifting its body over unchanged. That way WebserviceTest behaves exactly as before. All it needs is static imports of `call` and `convert` and an import of `Outcome`. Its `Gson`, `WebServiceCallback` and `LinkedBlockingQueue` imports can go. I'm not taking the lowest-common-denominator shape from the other two files, because that would drop the status and the queue that WebserviceTest relies on.

The `Request.send` in the shared helper declares `throws Exception`, as WebserviceTest's did. ServerLoginTest's old one didn't, but its lambdas and anonymous classes still compile against the looser signature. Where ServerLoginTest reads `outcome.result` on error, it now gets the raw server message without the status prefix. Any assertion messages that relied on that prefix probably need a look.

GamificationServer keeps a small private `call` that delegates to the shared one. It asserts that the call succeeded with a non-null result, and on failure it builds the message from status and result, the way its old one did. The tests to check are that WebserviceTest, ServerLoginTest and the gamification tests pass unchanged. That pins down the 20-second wait, the "no answer" assertion, and Gson parsing that yields null for an empty body.